Three problems on the task detail screen. When a refresh leaves no discussions, the discussion title still shows the old "讨论(n)" count. A failed attachment upload only hides the progress dialog and says nothing to the user. An invalid task id shows "任务异常" but the screen keeps setting itself up anyway.

When task details load, discussAdapter gets the new guidelist. mTvDiscussTitle is updated only when the list is non-empty. If the data reloads and the list is now empty, the title keeps the old "讨论(n)" text. I'll add an else branch that resets it to plain "讨论", so both cases set the text explicitly. In the attachment upload callback, onError only calls CommonUtils.dismissProgress(). The user sees the spinner vanish with no message, so I'll follow it with a "附件上传失败" toast using TaskDetailActivity.this as context.

In the taskId < 1 check, finish() is called but execution continues into setupViews() and initRefresh(), which probably start a request with the bad id while the activity is closing. An early return fixes that.

Checks should confirm three things: the title reads "讨论" after the list empties, the upload failure toast appears, and with taskId 0 setupViews is never reached.